The browser chrome client for the phone fragments still goes through our in-house wrappers to hide and show the system bars when a page enters or leaves fullscreen video. It also still extends our shared base chrome client. We want these screens to drive the system bars through the standard AndroidX insets APIs and to depend on the platform's plain web chrome client, so this class no longer ties the phone browser to that legacy helper layer. Users should see no difference: fullscreen video hides the bars with swipe-to-reveal, and leaving fullscreen brings them back.

Right now, in onShowCustomView and onHideCustomView, both host types reach the system bars the same way. Type 0 casts the host to BrowserFragmentPhone and type 1 to BrowserIncognitoFragmentPhone. Each branch calls ViewInsets.getInsetsController on the activity window's decor view, takes the controller's impl of type PopularActions, calls setTransientBarsBehavior, and then calls hideSystemBars or showSystemBars. After that it toggles setFullscreen and the visibility of the download button or download FAB. The class extends BaseChromeClient. So one simple bars operation goes through three of our own types, InsetsController, ViewInsets and PopularActions, each of which we have to keep in sync with the platform. The goal is to drop that indirection from this client.

The replacements are close to one-to-one. ViewCompat.getWindowInsetsController on the same decor view returns a WindowInsetsControllerCompat. The transient-bars call becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Hiding and showing become hide and show with WindowInsetsCompat.Type.systemBars(). I could instead reimplement the wrappers on top of AndroidX and leave this class alone. But that keeps the extra layer alive for no gain, and calling the compat controller directly is shorter and easier to read.

I keep the null check. ViewCompat.getWindowInsetsController is nullable, for example when the view isn't attached to a window, and the existing comment already says what should happen then: skip the bars but still switch the fragment to fullscreen. That behaviour stays as it is. Setting the swipe behaviour again on the hide path is redundant but harmless, and keeping it mirrors what the code does today. The decor view is still the target, so the window the change applies to doesn't move.

Changing the superclass to WebChromeClient needs care. The super.onShowCustomView and super.onHideCustomView calls remain, so I need to check whether BaseChromeClient overrode those methods or supplied other members this class relies on, such as progress handling, permission-request support for DRM, or shared fields. If it did, that logic has to move into this class or be dropped on purpose. The class will probably also need an import of android.webkit.WebChromeClient unless one is already there. I also need to check whether BrowserFragment is still used once the old imports go, and look for any other callers that still treat this client as a BaseChromeClient.

Other files probably change alongside this one, such as removing the wrapper classes or their last uses elsewhere and adding any AndroidX core dependency that is missing. I'll confirm that androidx.core is on the classpath at a version that provides WindowInsetsControllerCompat and ViewCompat.getWindowInsetsController.

A test should drive onShowCustomView for both host types and check two things: the fragment reports fullscreen, and the download button or FAB is GONE. Where it can be observed, it should also check that the system bars are hidden with swipe-transient behaviour. onHideCustomView should reverse both. The fragment must still toggle fullscreen when the controller is null, and the incognito path needs the same coverage as the regular one.